Several model classes carry generic property names that hide what they actually store. Klic keeps the KLIC number in `name`, the delivery sequence in `level`, the zip path in `note` and the download time in `expiryDate`. Sketch puts the form server id in its title and the attribute id in its description. Line, Symbol and the attribute classes have the same problem. This makes sync, sketch saving and persistence code easy to misread. The accessors should be named after what they hold, with no change in behaviour or in the stored data.

Today the code relies on comments to explain the misnamed fields. FormSync notes that "the note holds the zip path", and SketchSaver explains that the form's server id goes in the title and the field name in the description. FormsDatabase already writes database columns with meaningful names such as lineTemplateServerId, svgLineId and figureReferenceId, but fills them from getLabel, getStyle and getSortOrder. So the storage layer has the right vocabulary and only the model classes lag behind. I rename the fields and accessors in the models to match the column names: Klic gets klicId, sequenceNr, available, lastUsed and zipFilename, and Sketch gets formServerId, attributeServerId and referenceId. I don't add aliases, because keeping both the old and new names would only prolong the confusion.

Because the column keys and cursor indexes stay the same, no schema migration is needed. Every caller has to be updated, including FormSync, SketchSaver and FormsDatabase, and probably other readers of these getters that still need a look. The tests must compile against the new names. In FormScreenJobsTest, the KLIC and sketch setup should now use setKlicId, setZipFilename, setLastUsed, setFormServerId and setAttributeServerId. The test should still show that a corrupt zip yields the corrupt-KLIC message and that a completed measurement sketch unblocks "kabel".